The ticket model used for reservation history stores server data under names that have nothing to do with what it holds. The server's "ID" ends up in discount, "NationalCode" in cabin, "SexCode" in platform, "WagonType" in seatNumber, and so on, and the fetch code carries a comment warning that the setter names do not match the JSON keys. This makes the history fetch, storage and display code hard to read and easy to break. Each ticket field should be named for the value it actually holds, and every place that fills or reads those fields should follow.

Right now TicketInfo is a plain bean of String fields with getters and setters. Nine of them are misnamed against what the history code puts into them: discount gets "ID", note gets "CircularPeriod", seatNumber gets "WagonType", gate gets "RationCode", platform gets "SexCode", cabin gets "NationalCode", returnDate gets "Fk_SaleCenterCode", boardingPoint gets "saleCenterName", and remarks gets "fk_TicketType". FetchHistoryTask fills them from JSON, and HistoryDetail fills them from cursor columns with the same names. The mismatch is consistent, so the data round-trips, but only because every caller repeats the same wrong mapping.

The cause is simply that the class's field names fit a generic ticket layout, and its fields are reused for whatever the server sends. The misleading name seatNumber is the worst case: the real seat number goes into chair, while seatNumber holds the wagon type. Anyone adding a display field would reasonably pick the wrong getter.

I could add new, correctly named fields next to the old ones, but that leaves two sets of accessors for the same data, and the history insert depends on a fixed set of getters in a fixed 30-column order. A straight rename of the nine fields and their getters and setters keeps the field count, types and order the same. Only the names change, so the stored rows and the column positions are unaffected. The new names follow the JSON keys: id, circularPeriod, wagonType, rationCode, sexCode, nationalCode, saleCenterCode, saleCenterName and ticketType. The fields that are already sensible, like chair, hall, salon, from and to, stay as they are, and so do the comments on date and registrationDate about their expected formats.

Callers have to move with the rename. In FetchHistoryTask the setters switch to the new names, and the comment about setter names not matching the JSON keys can go. The part about the insert relying on the getter mapping and the 30-column order should stay, though. The insert into historydetail builds its Object array from getters such as getDiscount, getNote and getSeatNumber. These must become getId, getCircularPeriod, getWagonType and so on, in exactly the same positions, or columns would silently shift. HistoryDetail's cursor reading needs the matching setter renames. Beyond these two, anything that displays a ticket, probably an adapter or detail view, still needs a look for the old getter names. The compiler will flag those, since the old methods no longer exist.

For edge cases, nothing about value handling changes. The fields remain Strings, String.valueOf is still applied in the insert, and the date parsing described in the comments is untouched. The main risk is getting a rename wrong in the insert array, which would compile fine but store a value in the wrong column. So I will check that array position by position against the old getter list.

A test should push a JSON object with distinct values for every key through FetchHistoryTask's mapping. It should confirm each new getter returns the value of its matching key, for example that getId returns "ID" and getWagonType returns "WagonType" while getChair returns "SeatNumber". It should then read the inserted row back through HistoryDetail's cursor mapping and confirm that every field matches.